On the stoppage report, tapping the vehicle name opens the vehicle picker, but choosing a different vehicle has no effect: the list still shows the original vehicle's stops. The report should reload with the picked vehicle's stoppages, and it should keep its own vehicle if none is picked.

Today the click handler on tv_object_name_travel only calls showVehiclePickerDialog, which probably updates the label and stores selected_vehicle_id and selected_vehicle_name. Nothing in this screen reacts when the dialog closes, so assetid, assetname and the loaded list stay tied to the vehicle the report was opened with. The travel report has the same gap. I'll fix both the same way: hang an OnCancelListener on vehicle_selector_alertDialog right after showing it, rather than changing the shared picker in the drawer base class, which other screens probably rely on. I'll need to confirm that the picker really closes through cancel and that vehicle_selector_alertDialog is already set by the time showVehiclePickerDialog returns.

When the dialog is cancelled, I skip the reload if selected_vehicle_id is still "NA", so the report keeps its own vehicle. Otherwise I copy the selection into assetid and assetname. For the stoppage report only, I also clear list and call notifyDataSetChanged on dr_adapter, so the old vehicle's stops are not left on screen. Then I run LoadData_single_extra again and show the spinner. Tests should check two things: picking a second vehicle lists only its stops, and dismissing with no pick keeps the original rows.